In the tax screen, the income tax categories with ids 105 and 111 each open the employee declarations list with the wrong mode, because their boolean flags are crossed. Each category should open the list in the mode that belongs to it, so users see the right declaration view.

Today the click handling in TaxActivity switches on the category id. For 105 it calls ITTaxDeclarationsEmployeeListActivity.getInstance with the parsed incomTaxCaategryList and true. For 111 it passes false. The comment already says the two cases open the same list screen and differ only in that flag. So the bug is simply that the flag values are swapped between the two branches. I fix it by exchanging them, so 105 passes false and 111 passes true. I don't add a new branch or derive the flag from the id, because the existing structure is fine and only the values are wrong.

I should check how ITTaxDeclarationsEmployeeListActivity reads the flag, to make sure my understanding of which mode each category needs is right. The new ItCategoryClickListenr interface carries the category list and threshold amount and is probably part of the same rework. A test should launch each of the two categories and assert that the started intent carries false for 105 and true for 111.